In the wallet card list, rows show the wrong icon once the list is scrolled. A recycled row keeps the card-type icon, and probably the date and name too, of whichever card it showed before, rather than those of its current card. Each row should always show the icon and details of the card at its position, however views are reused, so users are not misled about which card they are looking at.

Right now getView in WalletItemAdapter does the date and icon binding inside the branch that runs when convertView is null. That branch inflates the row, finds the views into a ViewHolder, reads the WalletCard at position, and sets the date text. It picks the icon in the switch that ends with credit_cards_icon. Only at the end of that branch does it call setTag for the holder and for the three keyed tags. The else branch only pulls the holder back with getTag. So a recycled view never gets rebound. It keeps the icon and date of its old row. The comment in that spot even records this as intended behaviour, and I want to reverse it.

The fix is to close the inflate branch right after the holder is set up and tagged, so the else branch only fetches the holder. The item lookup, setting the date and the icon switch then run on every call. The tagging moves up next to the findViewById calls, since it is part of building the view, and the comment changes to say the icon follows the current card. I keep the setTag calls keyed by view id just as they are. The name-trimming code after the branch already runs on both paths. A test should scroll or call getView with a recycled view for cards of different types, and check that the icon and date match the new position's card.